In the message thread, when a user picks several files at once from the attachment picker and one of them is over the 5MB limit, the oversized file is rejected with a toast, but the other valid files picked with it should still attach. Today a single oversized file can cost the user the small file picked alongside it, such as an ID card PDF. Only the offending file should be refused, and the rest should appear as attachments.

The only change is a test, so I'm pinning down behaviour of the attachment flow in the message thread screen. The test opens the "INQUIRY" thread from the message landing tab, waits for rvMsgThread, and clears any activities started for result on entry by cancelling them. It then taps ivAttachment inside llBottomContent and answers the picker with RESULT_OK and a ClipData holding two file URIs: a 6 MB "video.mp4" and a tiny "idcard.pdf". The expected outcome is that the latest toast reads exactly "video.mp4 must not exceed 5MB." and that some visible text starts with "idcard.pdf", meaning the small file made it into the attachment list. The picker-result handler probably bails out of the whole batch once any item fails the size check. That would be the bug this guards against, but I still need to confirm it in the handler.

The assertions are chosen on purpose. Checking the toast text pins the message format and shows that the rejection happens per file, by name. Using startsWith on the file name leaves the row free to add a size or other suffix. The big file is put first in the ClipData, so it is processed before the small one. That catches an early return that drops everything after it. The one-second idle after cancelling the pending start-for-result intents keeps leftover startup requests from being confused with the picker intent. No production files change here. If the handler already skips per item, this test just locks that behaviour in.